The report screen's inspect view should show users the device data their report will send, and crashes should be captured as fatal reports while the app still crashes normally afterwards. Today the SDK offers neither, so users cannot see what they are sharing and crashes go unrecorded.

ServiceContainer exposes its registered services through static lookups such as getPushTokenUpdater, getTouchTracker and getUserSessionManager, each a @JvmStatic wrapper over find that returns null when the class is not registered. The new inspect fragment needs to reach InspectTicketPreviewUseCase, and the crash path needs ErrorReporter, which installs CrashLogger as the uncaught-exception handler. So I add getErrorReporter and getInspectTicketPreview in the same nullable form. Callers like InspectFragment then handle an absent service, for example before start has run, by falling back to empty text instead of failing.

I keep to the existing pattern and do not build these objects lazily inside the container. That keeps how services are registered in one place. Registering both classes in whatever sets up the container still needs a look, because without that the getters quietly return null. A test should check that both getters return the registered instance after setup and null before it. It should also check that CrashLogger forwards to the earlier handler even when the crash listener throws.